The approval list screen (SalApprFragment, and the sibling approval fragments) misbehaves around network errors. When a response cannot be parsed, the error dialog is raised from the network callback thread, and that thread never returns. If the user leaves the screen before a request finishes, the app can crash. A failed "load more" still leaves the page count raised, so later requests ask for the wrong amount. A refresh throws away the current list data before the server has even answered. Errors should show a dialog cleanly, leaving the screen's state consistent.

Right now every OkHttp callback in this fragment does its work on the worker thread. When parsing fails with a JSONException or IllegalAccessException in getSalList, the load-more handler, or getRefContractList, the catch block calls Looper.prepare(), shows the tips dialog, and then calls Looper.loop(). The comments already admit that loop() does not return until the looper quits, and nothing ever quits it. So each parse failure parks one OkHttp dispatcher thread for good. The dialog is also built off the main thread, and in two of those blocks so is the refresh layout's finish call.

The clean fix is to do what the success paths already do and post to getActivity().runOnUiThread. I'll move createTipsDialog, and finishLoadMore(0) or finishRefresh(0), into a Runnable. Once those catch blocks stop using Looper, the android.os.Looper import has no other use and can go.

That makes getActivity() a real dependency on every path. A callback can arrive after the fragment has been detached, and then getActivity() returns null and the runOnUiThread call throws. I'll return early when getActivity() is null. In getSalList's onFailure the guard goes first. In the onResponse handlers it goes right after the body is read, so the response is still consumed. In getSalList the loading dialog is closed before that point. I'll put the same guard in getRefContractList and in the load-more onResponse, right after its body is read.

The load-more request asks for Values.pageSize*count rows, and count is probably incremented before each load-more call. When that request fails, whether in onFailure or on the server-error branch that shows msg, count stays raised. The next refresh then asks for a page size bigger than what is on screen. I'll decrement count in onFailure, in the server-error Runnable, and in the new parse-error Runnable, so a failed load-more leaves count where it was. I need to be sure this happens once per failure. These three paths are exclusive for any one request, so one decrement each is right.

getRefContractList currently resets conInfoList and spinnerItems at the very start, before the request goes out. If the refresh fails, the spinner and the backing list are empty while sal_appr still shows the old rows, so they no longer match. I'll move both resets into the UI-thread block on the success path, next to sal_appr.removeAllViews(). That way the data and the views are cleared together, just before the new rows are added. It also keeps conInfoList from being reassigned on the caller's thread while a UI-thread loop might still be reading it.

The same pattern shows up in ConAppredFragment, SalAppredFragment and ConApprFragment, and those need the same treatment so they stay consistent. For tests, I want a malformed JSON body to show the tips dialog on the main thread and let the callback return. I also want a callback that arrives after the fragment is detached to do nothing and not throw. A failed load-more, whether from a network error, a server error or a parse error, should leave count at its value from before the attempt. A failed refresh should leave conInfoList and spinnerItems holding the entries they had before.